The video comment screen leaks work after it goes away. When the share-more flow stops playback, queued report messages still fire. When the activity is destroyed, its handler, presenter and web view are left alive. Clean these up so nothing runs or holds resources past the screen's lifetime.

Right now onStop, when mPresenter.isShareMoreClicked() is true, pauses PlaybackManager and saves recently-read state, but any pending report messages on mHandler stay queued. They would then report on playback that has actually stopped. I'll clear just those with MessageCleaner.removeReportMessages(mHandler) at that point rather than wiping the whole handler, because the activity is only stopped and other messages may still be needed when it resumes. onDestroy currently only calls super.onDestroy() and logs.

On destroy I can be blunter. I remove all callbacks and messages from mHandler and destroy mWebView, with null checks on both. I release mPresenter only when mIsBackPressed is false. The back-press path probably releases or hands off the presenter already, and I should confirm that to avoid a double release. A test should check that no report message is delivered after the share-more stop, and that destroy releases the presenter exactly once on both the back-press and non-back-press paths.